AudioCacheService is hard to read and review because it is full of bare literals where the Android framework already provides named values. Every broadcast adds the category as the raw string "android.intent.category.DEFAULT". The SharedPreferences lookups pass a bare 0 as the mode. Preference keys are built with an awkward concat/String.valueOf chain. A leftover System.currentTimeMillis() call in saveIfChanged discards its result. Some parameter names are misleading, such as "pinned" for a cached flag and "message"/"key" for a URI and a path. I want the service to read clearly, with behaviour unchanged, as part of the same cleanup going on in the audio activity and playlist manager.

Every broadcast path in the service builds its Intent the same way. That covers the status listener, broadcastDeleted, broadcastDownloaded, broadcastLoaded, broadcastCancelled, broadcastGenericError, broadcastAlreadyInCache and broadcastError, plus the inline SAVED, DOWNLOADING and ERROR intents further down. Each sets an action string, adds the category "android.intent.category.DEFAULT" as a literal, attaches extras and sends through broadcastManager. That literal is exactly the value of Intent.CATEGORY_DEFAULT, so naming the constant changes nothing at runtime and tells a reader what is meant. I'm leaving the long action and extra strings alone. They are the contract listeners match on, and moving them into constants is a bigger, riskier change than this cleanup wants.

isMarkedNotFound and markNotFound both open the "AudioCacheService" preferences with mode 0, which is Context.MODE_PRIVATE. Spelling it out is a pure readability gain. Both build their key with "notfound_".concat(String.valueOf(x)). String.valueOf turns a null into "null", and plain concatenation does the same, so even in a null case the key is identical. The callers already guard anyway: isMarkedNotFound calls fromUri.length(), and markNotFound checks for null and empty. Since the stored keys stay byte-for-byte the same, existing persisted flags keep being found.

saveIfChanged calls System.currentTimeMillis() and throws the value away before saveCache(currentName, currentMap). That call has no side effect, so dropping it is safe. The real timestamp bookkeeping happens where lastSaveTime is set after a successful save. I'm not touching that part.

Two signatures have names that contradict their use. broadcastAlreadyInCache takes (message, key) but puts them into FROM_URI and TO_PATH. Renaming them to fromUri and toPath matches broadcastDownloaded and broadcastDeleted. setCached takes a boolean called pinned and forwards it to currentMap.setCached, so it should be called cached. These are parameter renames only. Argument order and types stay the same, so callers don't change. setCached is public, but parameter names aren't part of the Java call contract.

I considered also adding a comment or renaming around the ERROR intent that carries the downloader's message in the FILE extra rather than ERROR_MESSAGE. Listeners read it from FILE, and the existing comment already says so. Changing which extra holds it would break receivers, so it stays as is. The other files in this cleanup apply the same idea: Manifest.permission and PackageManager.PERMISSION_GRANTED instead of raw strings and 0, View.VISIBLE/INVISIBLE instead of 0 and 4, and DateUtils.DAY_IN_MILLIS instead of 86400000L. I'm keeping this file consistent with that.

For tests, the point is that nothing observable moves. I'd capture broadcasts with a LocalBroadcastManager receiver filtered on each action with the default category, and check that every one still arrives with the same extras, including ALREADY_IN_CACHE carrying the URI in FROM_URI and the path in TO_PATH. I'd also check that a flag written by markNotFound before the change is still read back by isMarkedNotFound after it, under the same "notfound_" key in private preferences. Finally, setCached should still toggle the cached state in currentMap.